Each call to start tracking in the car location service spawns a new polling thread, but the earlier threads never stop. They keep polling every 10 seconds, so requests multiply and older loops keep running alongside newer ones. After a restart, only the most recent tracking loop should stay active.

Right now startTracking stores carNos on the service and starts a new Thread whose loop runs while `running` is true. `running` is set in onCreate and cleared in onDestroy, so every thread started over the service's lifetime keeps going until the service dies. Calling startTracking twice leaves two loops, each sleeping and sending requests. Also, `running` is a plain boolean read from another thread, so the loop may never see it flip to false. I'm making it volatile.

I could keep a reference to the previous Thread and interrupt it. But the loop would then have to handle the interrupt during sleep correctly, and that needs a closer look. A simpler route is a volatile generation counter. Each startTracking call increments it and captures the value as a final local. The loop continues only while `running` holds and its captured value still equals the current generation. A superseded thread then exits within one sleep. The increment isn't atomic, which is probably fine if startTracking is only called from the main thread. A test should start tracking twice and check that only one loop keeps issuing requests, and that destroying the service still stops it.